Across the dialogs, custom views and fragments, view lookups still cast the result of findViewById by hand, even though the call already returns the field's type. The casts add noise and draw IDE/lint redundancy warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CustomDialog's constructor, the title, content, noContent, leftBtn and rightBtn fields are looked up on the inflated dialog_custom view, and each result is cast to TextView. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. Dropping them leaves the same types and the same lookups, and the setTypeface calls that follow are untouched. I plan the same cleanup in VideoSizeDialog, WatchAdDialog, SettingView and FindMyWorkFragment so the codebase stays consistent.

One edge case is a layout id that is not really the declared type. The explicit cast and the inferred one both fail at runtime with a ClassCastException, so nothing changes there. I am only touching lines where the assignment target carries the type, not chained calls like findViewById(...).setOnClickListener. No new tests are needed beyond checking that the project compiles and the dialogs still open and show their text in the right fonts.